The code-login screen shares its layout and generated binding with the password-login screen. It still refers to binding fields for the register link, forgot-password link, password block and code-login toggle that no longer match the current binding, so it breaks. It should use the current fields, so that only code login appears on screen.

Today initView attaches the shared click listener to tvLoginRegister and tvForgetPwd. It then hides tvLoginRegister, clLoginPwd, tvCodeLogin and tvForgetPwd, leaving only the code-login controls and setting tvHint to the code_login string. Those field names probably no longer match the view ids in the shared layout. A few lines further down, the same method already reads binding.tvForget. The sibling LoginActivity uses tvSubmit on the same FormBinding. I could rename the layout ids back instead, but other screens already use some of the current names. Updating this caller keeps everything on one naming.

The risky part is mapping each old field to the right view, not just to one that compiles. The new choices are tvSubmit and tvForget for the listeners, and tvSubmit, clPhone, tvAgree and tvForget for hiding. I should check in the layout that clPhone and tvAgree really are the password block and the code-login toggle, because their names don't make that obvious. tvForget becomes hidden, but its text is still read for t, and that works whether or not the view is visible. The listener's when branches probably still match on R.id values, and those need a look as well. A check should confirm that the screen builds and shows only the phone and code entry with the code_login hint, and that none of the password-login controls show or respond to taps.